The multi-threaded downloader is unreliable. Cancelling before the file length is known crashes. Running without a listener crashes. Pausing stops the worker threads outright, so resuming cannot finish the file. A server that sends back less than each requested range can still be reported as a complete download. The shared byte counter and the running-thread counter are updated from several threads without protection, so completion may be reported twice or never. The wanted outcome is that cancel, pause and resume work at any point, and that a listener is optional. Completion should be reported once, and only when the whole file has arrived; otherwise the caller should hear about a failure.

Today each DownThread adds to currLength and to runningThreadCount with plain ++, -- and +=, and the class comment already admits these are not atomic. When a worker reaches the end of its stream, it decides completion by testing currLength == fileLength. Two workers can both see equality and both call onComplete, or a lost update can leave the total short so that neither does. I will make every change to both counters inside synchronized (DownLoadFile.this). In the same block, each worker records in a local flag whether its own addition made the total reach fileLength. With that flag, the main completion path is taken by the worker that wrote the final bytes, instead of by whichever worker happens to look at a shared value afterwards.

The fallback compares the file size on disk with fileLength. Right now every worker that misses the first test runs it, even while others are still writing, and it never closes its FileInputStream. I will let it run only when runningThreadCount is zero, close the stream, and report onFailure when the sizes differ. Before, a mismatch produced no callback at all.

A short reply needs its own check. If a 206 response ends early, the loop exits normally and the worker goes on to the completion checks. The size on disk can still equal fileLength, because RandomAccessFile writes into other offsets, so a truncated download can look finished. When the stop flag is still set but currPosition has not passed endPosition, the range is incomplete, and the worker should report onFailure instead of entering the completion branch.

Pause is wrong in a different way. onPause calls cancel on every worker, which ends their loops. The comment concedes that resume only continues threads that are still running, so after a pause nothing is left to resume. onStart already flips the state and calls notifyAll under the lock the workers wait on. I will make onPause only set stateDownload to DOWNLOAD_PAUSE, synchronizing on that constant, which is probably the same lock. Workers then wait after their current buffer until onStart wakes them. I still need to check the wait loop to confirm it really synchronizes on that object.

mThreads is created with its slots empty, and the slots are filled only after the length request returns. So onCancel and onStart can both hit null entries if the user acts early, and each needs a null check before calling cancel or contnue. The listener is optional in practice, and its call sites are inconsistent: progress calls check it and almost nothing else does. I will guard every call to it: onStarted, onFailure in each path, and getProgress with onComplete. The downLoad Javadoc should then say the listener is used only if one is set. In the caller, cancelling the dialog should also cancel the DownLoadFile and drop it, so that a later network change does not restart the download.

Tests should use a local HTTP server and record the listener's calls in a list. One endpoint should hold the length request until the test has cancelled, proving that cancel does not throw on empty slots. Another should send 1000 bytes for any range request; it must yield onFailure and never onComplete. A third should send part of a range, wait while the test pauses and then resumes, and then send the rest. That run must end with exactly one onComplete and a file of the full length. A run with no listener should finish without exceptions.